The launcher activity hands results back to AndroidInterface through a CountDownLatch, but the field, its accessors and the comments around it all call it a "ledge". That word means nothing here, and anyone reading the blocking request paths or the NFC test has to work out that "ledge" refers to a latch. I want the naming to say what the object is, everywhere it appears: the activity's field and its public init/get methods, the class comment, the comments in AndroidInterface, and the test that polls for it. Behaviour should not change.

PawServerActivity keeps a volatile CountDownLatch named messageResultLedge. It exposes it through initMessageResultLedge(int), which creates a new latch with the given count, and through getMessageResultLedge(). The activity counts it down in onNewIntent for NFC actions (with a null check), in onActivityResult, and in the alert's OK button handler. AndroidInterface sets up the latch before it posts message 2 or 3, then awaits it, either with no limit or with a timeout in seconds. The type is a latch, and "ledge" is an unclear word that only confuses readers. The fix is to rename it to messageResultLatch, initMessageResultLatch and getMessageResultLatch, and to update the class Javadoc.

This is a pure rename. I don't want to also restructure the code, for example by moving the await into the activity. The ordering notes in sendResultIntent depend on the current split: the latch is created before the message is posted, and the mutex guards the shared fields. I'll keep every call site's logic the same, including the null check in onNewIntent and the lack of one in onActivityResult and the alert handler.

The init and get methods are public, so every caller has to change together. That means the seven call sites in AndroidInterface and the comments there that mention the "ledge", plus PawServerAppTest's idleUntil condition, which polls getMessageResultLatch() != null. I should search the whole project for any other use of "Ledge" before I finish. The existing NFC test already covers the behaviour: a delivered tag is returned, and a later call times out to null. It only needs the renamed accessor and should still pass.